In UiUtils, the doc comment that describes the clickable-marker text helper sits on the wrong method. It is stacked above the colour overload of setTextWithVisibility, and setTextWithVisibilityAndClickableMarker has no documentation at all. Each method's comment should describe that method, so that IDE hover docs and generated Javadoc are correct.

Right now two Javadoc blocks sit back to back above setTextWithVisibility(TextView, CharSequence, int). The first one says "The text with a marker image after it, telling the text can be clicked." That sentence plainly describes setTextWithVisibilityAndClickableMarker, which takes a @DrawableRes marker. It does not describe the colour overload. Because the two blocks are stacked, probably only the last one attaches to the method, so the orphaned block helps no one. The marker method shows up with no doc.

The fix is to move that sentence down so it sits directly above setTextWithVisibilityAndClickableMarker. The "Like the two-argument form, in the given text colour" comment stays where it is. I'm moving the text, not rewording it, because it already fits the marker method well. Behaviour doesn't change, so there is nothing for a test to pin down.